The result view model for the age/face-swap feature refers to its dispatcher and its live-data holder through unreadable aliases: `ooOo0o0O.oOOoooO0`, `oOOO_2`, and a setter called `oOO0o0OO`. Nobody can tell at a glance which thread the work runs on or how `picResult` is published. The code should use the standard coroutine and lifecycle types directly, so it is readable and consistent with the other view models.

Right now `FenriZaResultViewModel` imports `O00O00O0.oooOOOo0.ooOo0o0O` and passes `ooOo0o0O.oOOoooO0` to `swapFaceImage`. It also declares `picResult` as `oOOO_2<String>` and publishes the result image through `oOO0o0OO`. The same aliases appear in the photo, security-check and web-page view models and in the refresh scheduler, and those are getting the same treatment. Their usage there shows the mapping. `ooOo0o0O.oOOoooO0` is the dispatcher passed to `withContext` for blocking work, so it becomes `Dispatchers.IO`. `oOOO_2` is `MutableLiveData`. `oOO0o0OO` is `setValue`, as opposed to `oOooo00`, which is `postValue`.

I keep `setValue` rather than switching to `postValue` so the behaviour matches today exactly. I do need to check whether `swapFaceImage` delivers the block on the main thread. If it runs entirely on the IO dispatcher, `setValue` would throw off the main thread, but that would be an existing concern, not one this rename introduces. The request-building and error-handling code stays as it is. A test should pin down that `picResult` emits the image from `getResultImage()` after a successful call, and that observers see that value.